The sound-option test in OptionsTest copies the game-menu plumbing inline: it clicks the menu button, digs the overlay out of the content view and indexes its children. That duplicates what the test base already does when tapping a menu item. Tests should be able to inspect a menu button, such as its icon, without tapping it, and without repeating fragile view-tree navigation.

In AppTest, tapMenu clicks R.id.button_menu, takes the last child of android.R.id.content as the overlay, gets the button at the index from its first child, calls performClick and then idle. OptionsTest needs the same button to check that its image view shows R.drawable.sound_off. tapMenu always clicks and returns nothing, so that test rebuilds the whole lookup with its own casts. If the menu's layout changes, both places need fixing.

I'll split the lookup into a helper that opens the menu and returns the View at the index. tapMenu then calls it, performs the click and idles, keeping its current behavior. I'm not adding a flag to tapMenu, because returning the view lets callers do anything with it. The helper returns a plain View, and callers cast it to BoomButton when they need getImageView. In OptionsTest, the inline code becomes openMenu(game, 4), and the now-unused ViewGroup import goes. The existing assertion keeps checking the sound-off icon.